When the app comes back from the background and the lock gate appears, the automatic sync for that return is skipped. It never runs after the user unlocks. The screen beneath the gate starts with stale data until some later trip through the background. Unlocking should trigger the sync that was held back, once per return to the foreground. Rotation must not count as leaving and returning, and it must not fire an extra sync.

Today onActivityStarted works out launchingFromBackground as started == 0, read before the increment. It returns early for UnlockActivity and LoginActivity, and it returns again when sm.shouldLock() is true. Only after those checks does it call SyncManager.syncAuto. So when the gate is up on a foreground return, the one start that knew it came from the background spends that knowledge and does nothing. Once the user unlocks, the activity beneath starts with started already above zero, so launchingFromBackground is false and nothing syncs. Passing the gate never leads to a sync.

My plan is to stop deciding the sync from the start that happens to notice the foreground. Instead I keep a pending flag: the foreground return sets it, and the first start that gets past the gate and the login checks clears it and syncs. That gives exactly one sync per foreground, and it runs after unlock. I considered syncing when unlock succeeds, but that would have to happen in another class. Keeping it here also covers the plain case with no lock, where the same start sets the flag and clears it.

Rotation needs care. When the last visible activity stops for a configuration change, started drops to zero, and the recreated activity's start would look like a return from the background and queue another sync. onActivityStopped already returns early on isChangingConfigurations. I'll record a rotating mark there and check it in the next start, clearing it right away. Tests should pin down four things: a locked foreground syncs once, after unlock. An unlocked foreground syncs once. Rotation alone doesn't sync. LoginActivity doesn't consume the pending sync.